In the play detail list, an item with no cover URL can show another item's cover, because views get reused as the list scrolls. Items without a cover should show the standard placeholder image instead, so no card ever shows the wrong picture.

Right now onBindViewHolder in PlayDetailListAdapter loads coverUrl into play_detail_pic with Glide only when the URL is not empty. When it is null or empty, it does nothing. RecyclerView recycles holders, so a recycled view keeps the bitmap from whatever item it showed last. Glide may also still have a request running for that ImageView, and it could finish after the bind and overwrite the view again. The fix is to give the empty case its own branch. That branch first calls Glide.with(mContext).clear on the ImageView to cancel any pending request, then sets the shape_image_placeholder drawable.

The order matters. If I set the drawable first, the clear call afterwards would reset the ImageView and wipe it. I could use Glide's placeholder() on a null load, but clear plus setImageResource is explicit and keeps the non-empty path the same. I'm assuming the layout uses shape_image_placeholder as its default, so a reset item should look like a fresh one; that still needs a check in the layout. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the image is the placeholder.